The activity that lists the dates a user has created no longer compiles against the current shared components. It still calls the old names on the confirm dialog, on the score-picking dialog, on the support fragment transaction, on the pull-to-refresh list and on the unread-date counter. Sibling screens such as the reply list and the nearby-date fragment have the same breakage. Bring this activity in line so it builds and behaves as it did before: the confirm prompt, the reward request sent with the chosen score, the list fragment being attached, the badge count, and the refresh after a successful action.

Today this activity talks to several shared pieces through names those pieces no longer offer. On ConfirmDialog it sets the prompt with setMessage and registers setOnConfirmListener. It reads selectedNumber from the number dialog to build the reward request, multiplying it by 20 before passing it to ServerRequests.buildIntLongLongRequest. It attaches its NearbyDateFragment2 through fragmentTransaction.a(...) and then calls a() again to commit. In onResume it reads MyApplication.unreadCounter.getCount() for the tab badge, and after a successful server reply it calls listFragment.listView.refresh(). These names no longer match the components, so the build fails. The same call sites in ReplyDateListActivity and NearbyDateFragment are being moved to the new names in the same pass.

The fix is rename only. The confirm dialog takes setCustomText and setConfirmListener. The picker exposes selectedScore. The transaction uses the standard add and commit. The badge reads MyApplication.settings.getUnreadDateCount(). The list finishes with completeRefreshAndNotify(). I could add thin adapters back into the components so the old names still work. That would leave two vocabularies for the same behaviour, and the sibling screens are already moving to the new names. Matching them keeps everything consistent. I keep the surrounding logic exactly as it is: the null check before sending, the ×20 scaling, request code 117, and the greater-than-zero test that decides whether the badge is visible or GONE.

Some things need checking and not just renaming. selectedScore should have the same type and meaning as selectedNumber, presumably a nullable Integer. Otherwise the null guard and the multiplication would quietly change what gets sent. getUnreadDateCount() should count the same thing unreadCounter did, not some broader unread total. completeRefreshAndNotify() probably ends the refresh and updates the adapter. Whether it also reloads data the way refresh() did needs a look, or the list could show stale state after a success. The first fragment transaction call was plainly the add and the second the commit, so mapping them in that order is safe.

Beyond compiling, a test should confirm a few behaviours. The confirm dialog shows the text and runs the listener when the user confirms. Pressing confirm with no score chosen shows the toast and sends nothing. Choosing a score sends twenty times that value with the right user and message ids. The badge shows the count when it is positive and hides when it is zero. A successful response refreshes the list.